Users can like individual replies under a guba post, but they cannot like or unlike the article itself, for example a portfolio (type 9). The article's like has to reach the guba server, so that a like on a whole article can be given and taken back.

Right now the request helper class offers likeReply and cancelLikeReply. Both send the replyid, id and type fields, and the server answers with a SimpleResponse. There is no request for liking the article id on its own. I am adding likeArticle and cancelLikeArticle next to those two. Each sends only "id" and "type" through the same send and createCommonParams path, and each types its callback as WriteRespData. GubaApiImpl needs that type because it routes these through writeRespCallbackDefault with what codes 139 and 140, following cancelLikeReply's 138. The retrofit interface probably also needs matching likeArticle and cancelLikeArticle endpoints, and I still need to check their paths.

I don't want to reuse likeReply with an empty replyid. The server might treat that as a reply like, and the response type is different anyway. On the service side, GubaLikeService gets two-argument like and cancelLike overloads beside the three-argument ones. A test should pin down that each call sends id and type and hands back a WriteRespData, and that the like and the cancel go to separate endpoints.